The last root-level directory record lookup returns the wrong record once a child record is added, because the stored "last record" offset moves to the newest record at any level. It should always point at the last record on the root level, so walking or extending the root chain starts from the right place.

Right now element 42 is written in the low-level method that creates a directory record, registers it in _records and returns its offset. Every new record therefore overwrites it, whether it is a root entry or a lower-level child. getLastDR then calls _findNext with get(42), and the comment there already admits that the value need not be on the root level. So after adding a child record, the "last root record" is actually that child.

I want to move the update out of the generic creation routine and into the method that links a new record into the root chain. The store will sit after the branch where the new offset is either set as the first record or attached with _setNextOffset, so both the first and later root appends update it. Records added below the root then leave 42 alone. The getLastDR comment should lose the caveat about non-root records. Other callers of the creation routine probably expected that side effect, so they need a check. A test should add a root record and then a child under it, and assert that getLastDR still returns the root record.